The live player screen and several click handlers are full of redundant casts. Code reads the current channel as `((CatchUpChannel) channels.get(AppState.currentIndex)).streamId`, and it even casts `pair.first` to `List<String>`, although these collections are already typed. The noise hides what the code does, keeps imports alive only for the casts, and can mask real type mismatches. I want these call sites to read elements straight from their typed collections, with the unused imports gone. Behaviour must stay exactly the same.

In the live player, every access to the current channel wraps `channels.get(AppState.currentIndex)` in a cast to `CatchUpChannel` before it reads `name` or `streamId` or passes the channel on. That happens when the title is set, when the favourite icon is chosen, when the stream URL is built for both the playlist and the Xtream paths, when the short EPG is requested, and when the channel is recorded in recent_live. The video track dialog also casts `pair.first` to `List<String>` before calling toArray. I think these casts are leftovers from a time when the lists were raw or typed more loosely.

The casts only compile as no-ops if the declared element types already match. So the first thing I have to confirm is that `channels`, as the activity sees it, and `AppState.channels` are declared as lists of `CatchUpChannel`. The pair in the track dialog is built as `new Pair<>(labels, selected)`, so its first type comes from `labels`, which is probably a `List<String>`. If all of that holds, dropping the casts does not change the bytecode in any way that matters, because the compiler inserts the same checkcast at erasure. The element access still fails the same way on a bad index.

I could make `channels` a local variable or add a typed helper for the current channel. Either would add something new, though, and this is meant to be a pure cleanup. The simplest move is to delete the casts and let the generic types do their job. That leaves control flow, null handling and the unchecked `currentIndex` exactly as they are now.

The same pattern shows up elsewhere. The click listeners for the player controls and the filter screens cast to `CatchUpChannel`. The generic click handler casts to `SettingItem`, `DownloadItem`, `CastMember`, `ProviderLoader` and `EpgFilterParams`. The row listener casts `adapter.items` to a raw `List`. Each of those needs its declared field or local type checked, such as `liveItems`, `options`, `downloadList` and `dateList`, so that removing the cast still compiles. After that, each import that only fed a cast can go, such as `model.CatchUpChannel`, `model.ImageItem`, `model.SettingItem` and `java.util.List`. Before deleting `ImageItem` I still need to confirm it has no remaining use. `RowClickListener` keeps its `(SingleStream)` cast, so `adapter.items` is probably not typed to `SingleStream`.

No new behaviour needs a test. The main check is that the build passes without new unchecked warnings. Beyond that, an existing or quick instrumentation check should confirm three things: the live player still shows the right title and favourite state when switching channels, it still builds the same stream URL for playlist and Xtream logins, and it still writes to recent_live as before.